The cluster dataset cache code and its module-state eviction policy carry several small quality problems. Some identifiers are misspelled (a "milliseconds" constant, a properties local, an eviction-size constructor parameter). One method has a needless trailing return. The sort helper in the eviction policy silences raw-type and unchecked warnings and uses a cast its generic bounds already make pointless. Please tidy these up so the code reads correctly and compiles cleanly. Runtime behaviour must not change: cache sizing, expiration and eviction ordering have to stay exactly as they are.

In the cache class, the constant that turns the configured expiration minutes into milliseconds is spelled with one L, and the only place I see it used is the constructor, where it produces datasetExpirationMillis. The method that writes the cached-dataset marker builds a local Properties named dsProperies, puts DATASET_SIZE_KEY and CACHED_KEY into it, and hands it to FileUtils.writePropertiesFile. Renaming the constant and the local is purely lexical. The product is still minutes times 60000, and the keys and values written are unchanged, so refreshCache should still be able to parse the size back.

The method that removes a dataset from waitingDatasets ends with a return as the last statement of its final block, and the method closes right after. Before I delete it, I check that this enclosing block is not a loop. If it were, the return would be doing real work by exiting early. If it is a plain or synchronized block, the return does nothing.

In the eviction policy, the constructor parameter clusterCacheevictionSize is renamed to match the field it sets. sortByValues declares V extends Comparable<V>, so o1.getValue() can call compareTo directly and the cast to Comparable<V> is redundant. Once the cast is gone, the @SuppressWarnings for rawtypes and unchecked probably has nothing left to suppress. I confirm the compiler stays quiet rather than just assuming it. Existing tests should pass untouched. Useful assertions are that the expiration equals minutes times 60000, that the marker file still holds a parseable size, and that sortByValues keeps its ascending order.